The report-list adapter is tied to the concrete home presenter. Its constructor accepts only a HomePresenter, and the circular-progress row reaches daily data through the fragment's view model. The adapter should accept any item source for the report list. The progress row should get its data from the home presenter, as the other home click paths already do, so one component owns report data.

The secondary constructor of MultiItemAdapter takes a HomePresenter, sets viewType to 4 (the report list, where rows can differ in layout) and stores it as source. For viewType 2 the bind code casts source to HomeFragment and calls viewModel().getDailyData(position). Other home code is moving to getHomePresenter(): ClickHandler and ActionClickListener call getHomePresenter().openStatistic, and NavClickListener reads lastDailyData. So this adapter is the remaining place that depends on the concrete presenter type and on the view model. I will widen the constructor to ItemSource and drop the HomePresenter import. The report-list behavior stays the same, since viewType is still 4.

For the progress row I will use homeFragment.getHomePresenter().getReportAt(position) and pass the result to a_2.o as before. I still need to check that getReportAt uses the same position indexing as getDailyData did, including positions outside the list. A test should bind a viewType 2 holder and confirm it gets the presenter's report for that position. It should also confirm that any ItemSource builds a viewType 4 adapter.